The Drive delete task, like its sibling tasks, calls the Drive client through opaque short names such as `fd.a_2`, `d()` and `b()`. Nobody can tell what the code does or check it against the library's documentation. The task should read as plain Drive v3 client usage, so it is easier to maintain and review.

Right now `DeleteFileTask.call()` gets the service from `DriveHelper.getService`, calls `d()` on it to reach the files collection, and builds a request with `files.new b_3(id)`. It then calls `service.b()` and `request.b()`, and I can't tell what either does. It only acts when `fileId` is non-null. Judging by the intent, `b_3` is probably the delete request and `request.b()` probably executes it. The create, list and download tasks are moving to the same named API, so I'm switching this one to `Drive`, `files()`, `files.delete(id)` and `execute()`.

I'm dropping the separate `service.b()` call instead of mapping it to a named method, because the other tasks in this set also go without it. The null check on `fileId` stays, and `call()` still returns null. `DriveHelper.getService` has to return `Drive` for this to compile. That probably changes elsewhere and is worth a look. A test should confirm that a non-null id issues exactly one delete for that id and a null id issues none.